In the Add Equipment dialog, pressing OK with invalid input shows an error toast, but the dialog still closes and the user loses what they typed. If no equipment types exist, pressing OK crashes the app. Instead, the dialog should stay open with its input intact whenever the entry is rejected, and pressing OK with no types should do nothing rather than crash. A valid entry should still close the dialog as it does now.

Today the OK handler is passed straight to setPositiveButton, so AlertDialog closes the dialog after the handler runs, whatever the handler decides. The early returns in the validation, such as the one after the equipment_id_blank toast, only leave the lambda. The dialog still closes. The first line also casts spinner.getSelectedItem() to EquipmentType and calls getId() on it. When there are no equipment types, no adapter is set and the selection is null, so that call throws.

To control dismissal, I'll pass null as the positive button's listener and create the AlertDialog myself. In an OnShowListener I'll replace the button's click listener. It has to happen in onShow because getButton returns null until the dialog is shown. The existing body can move into that listener nearly unchanged. Every early return then keeps the dialog open. The success path already calls clearTempAddEquipmentForm and dialog.dismiss() explicitly, so it still closes, and dialog now refers to the onShow parameter. I'll add a null check on the selected type that returns quietly. I'll return alertDialog instead of builder.create() and update the comments that describe the old behaviour. Disabling OK when there are no types would be another option, but the guard is simpler. Tests should check three things: OK with no types leaves the dialog showing without a crash, a blank id shows the toast and keeps the typed text, and valid input dismisses the dialog.